The file-browser code and the copy and document-provider code share a file abstraction whose type name and accessor names no longer fit the rest of the storage layer. Helpers such as the shortcut and URL utilities are being renamed in the same pass. The loader that fills the file browser dialog should be brought into line so it compiles against the renamed API. It must keep the same behaviour: entries load off the UI thread, are sorted, the parent folder is listed first when the drop-down is shown, and folders and files are split.

Today FileListLoader keeps its children array and the parent entry typed as FileEntry. In doInBackground it builds a FileItem from the current browser file through FileFactory.createFileFromPath, calls listChildren, and takes the parent via getDirectory. On the worker thread it primes isDirectory2 and getIconResource for each child, then sorts with Arrays.sort. onPostExecute adds the parent first when it is non-null and isShowDropDown is set, then splits entries into folders and filesOnly lists.

The abstraction is being renamed project-wide, so this loader has to follow. Its fields, loop variables and the two lists become the new type. The accessors change with it. The parent now comes from getParentFile, which is the name DocumentFileEntry already overrides. The current-file accessor whose result feeds createFileFromPath takes the new API's name, getMimeType. That name reads oddly for something used as a path, and I want to check what it returns before relying on it. createFileFromPath now returns FileItem, so the casts here stay valid. I will not restructure anything else. The ordering comment only needs the type name updated, and the warm-up calls and sort stay as they are.

Other code moves the same way. CopyTask, DocumentFileEntry's listFiles, moveTo and getParentFile, and the LayoutChecker to UiHelper rename in FileFactory all change, and there are probably more call sites to sweep. A test should pin the visible behaviour. It should check that the listing comes back sorted, that the parent entry appears first only when the drop-down is shown and a parent exists, and that directories and plain files end up in the right groups. It should also check that an empty or null listing still yields no entries without crashing.